When tests start the app's main activity, the study screens talk to whatever study service address the preferences hold, possibly a real one. Tests should stay on the local machine by default and see the study service as offline, while any test that configures an address keeps it.

Right now the startup helper checks that the activity class exists and that the test runs with TalvaZaApplication, then builds and sets up the activity and takes the ComposeView out of the content frame. It sets nothing about the study service, so the study screens probably fall back to a default base URL. That could make tests depend on the network and give results that vary from run to run.

Before building the activity, I'll write a base_url into the "study" SharedPreferences, pointing at a closed port on the loopback address. Then the service fails fast and the screens show their offline state. I write it only when the key is missing, so a test that points at its own fake server keeps that value. I use commit rather than apply so the value is on disk before the activity reads it. A test should confirm both cases: with no URL set, the offline state appears, and a URL a test sets is kept.